In the vehicle marker update task, the local names are misleading. The marker collection taken from the cluster manager is called `algorithm`, and its markers are called `items`. Readers can mistake these for a clustering algorithm and cluster items. The names should say what the values hold, and behaviour should not change.

The task reads the vehicle's `latLng` and returns null if there is none. It then gets `clusterManager?.getMarkerCollection()` and stores it as `algorithm`, and stores `getMarkers()` as `items`. Next it finds the first marker whose `getTitle()` equals `item.title`, and updates its position and icon. The name `items` is easy to confuse with the `item` parameter, the vehicle. `algorithm` suggests a clustering algorithm, but the value is a marker collection. Together they make the matching logic harder to follow than it should be.

The fix is a rename to `markerCollection` and `markers`, keeping the same null-safe calls and the same title-based match. I'm not restructuring the lookup or changing how markers are matched, since only clarity is the goal. Both names are local to this method, so no other code needs to change. Existing behaviour, including returning null without a position and matching by title, should still hold under any current tests.